The EWS request builders close every element with an unclear writer method, `endTag2`, while they open elements with `startTag` and close prefixed ones with `endPrefixedTag`. The naming is inconsistent and makes the serialization code harder to read and maintain. Closing a plain element should read as the plain counterpart of `startTag`, across all request classes, with the XML output unchanged.

Each request's body writer pairs `startTag("X")` with `endTag2("X")`, and prefixed `t:` elements with `startPrefixedTag`/`endPrefixedTag`. The odd name `endTag2` suggests a second variant, but every call site simply closes the matching unprefixed element. In this class it closes ItemShape, SyncFolderId, SyncState (only when `syncState` is non-empty), MaxChangesReturned, SyncScope, and the outer SyncFolderItems. The same pattern appears in GetItemsBatchRequest, GetFolderRequest, GetFolderSummaryRequest, and FindItemsRequest. I'll switch all of them to `endTag` together so nothing is left calling the old name.

This is a rename, not a behavior change. Before switching, I need to check the writer class. Its `endTag` has to write exactly what `endTag2` did, with the same closing element, no prefix, and the same namespace handling. If an `endTag` with different semantics already exists, I'd be changing the output, so I must check that first. Once it's confirmed, I can remove `endTag2` or leave it deprecated. A separate import in another file moves `KeyValueString` to a different package, and I'll confirm that class actually lives there. A test should serialize these requests and compare the XML byte for byte against the current output, including the case where SyncState is omitted.